The coupon selection dialog stores its adapter in a field called mFavoriteProductAdapter, even though the field holds a CouponSelectorAdapter. The dialog has nothing to do with favorite products, so anyone reading or changing the code is misled about what the field is and where it came from. I want the field renamed to match what it holds, so the dialog reads plainly as a coupon picker. There should be no change in behaviour: preselection, tracking events, the click handling, dismissal and the empty-state view must all work as they do today.

CouponDialog keeps one adapter field. It is created as a CouponSelectorAdapter over mRecyclerView and mList. The dialog then calls setCurrentPosition with the computed mCurrentPosition. It installs an OnItemClickListener that fires tracking events, updates the position, calls notifyDataSetChanged and dismisses the dialog when mFunction is set. Finally it calls setLoadingComplete and hands the adapter to the RecyclerView. The logic is fine. Only the name mFavoriteProductAdapter is wrong; it probably came over from a favorites list. A reader scanning the click listener could easily think it touches some other list.

I'll rename the field to mCouponSelectorAdapter, which matches its type. The field is private, so every reference should be inside this class. The ones I know of are the declaration, the construction, setCurrentPosition, setOnItemClickListener, notifyDataSetChanged inside the listener, setLoadingComplete and setAdapter. I'll update each one. I considered dropping the field and using a local variable instead. That doesn't work well here, because the anonymous listener calls notifyDataSetChanged on the adapter, and keeping a field means nothing else about the structure has to move. A bare name like mAdapter would also be clear, but naming the field after its type matches how the rest of the class is written.

Since the field is private, nothing outside this class should break. It is still worth a quick project search for the old name, in case something reaches it through reflection or it shows up in comments. The compiler will catch any reference I miss inside the class. No test needs to change. A manual check that the dialog still preselects the expected entry, highlights on tap, and shows the empty image when mList is empty would confirm that behaviour is unchanged.